Activities and fragments call an unclear helper, `a_2.d().f(this)`, to fill their routed fields, and the generated injectors fetch the serialization service through `a_2.d().h(...)`. Nobody can tell what these do. Replace them with the standard ARouter calls so route injection reads clearly and behaves as ARouter documents.

Right now `WalletDetailActivity.initialize` starts with `a_2.d().f(this)`, imported from `j.a_2`. It runs before the `type == "1"` branch, which picks between the income view and the withdrawal record, so `type` and the other `@JvmField` route fields must already be set by then. The name says nothing. From the way it is used, `d()` probably returns the router singleton and `f` probably injects, which matches `ARouter.getInstance().inject(this)`. Likewise, `h(SerializationService::class.java)` in the `$$ARouter$$Autowired` syringes probably matches `navigation(...)`. I will still confirm that `a_2` adds no extra behaviour of its own before I drop it.

I want the direct ARouter API, not a renamed wrapper, because the syringes already depend on ARouter types. The same substitution is needed in every activity, fragment and Autowired class that uses `j.a_2`, including the ones that use the fully qualified `j.a_2` call. Injection must still happen first in `initialize`. A test should check that `type` and `keyId` arrive populated from the route extras and that `"1"` still selects the income view.